Some local names in the tour screen code are confusing and make it hard to maintain. In the code that sizes the places list to fit its rows, the loop index and the height total have names that do not say what they hold. In the duration display, the label variable is named as if it were only the hour suffix, though it also holds the minute label. The duration-in-hours value is also wrapped in a conversion it does not need, and the action bar setup uses a one-time temporary. Please tidy these names so the code reads clearly. Nothing should change for the user.

The list-height routine walks every adapter row and passes each row view back as the convert view for the next one. It measures each row against a width spec that is EXACTLY the list width, or UNSPECIFIED when the width is still 0. It adds up the measured heights, then adds the divider height times one less than the row count, never fewer than zero. The loop index is called `standingCount`, which sounds like a tally, not a row position. The total is called `measuredSpecHeight`, which mixes it up with the measure specs computed just above. I'm renaming them `position` and `totalHeight`, which is what they mean in adapter terms. The logic stays exactly the same: layout params are still set only when the position is 0, the height spec passed to measure is still 0, and the divider sum is unchanged.

In the tour summary binding, `durationHoursSuffix` starts out as "minute walk" and only becomes "hour walk" when `getDurationMinutes()` is over 90. So it is the label for the duration count either way, and `durationLabel` fits that. It also sits well next to `mileCountLabelView` and `distanceLabel` just above it. The call `Double.valueOf(tour.getDurationHours())` is probably redundant. Assigning to a `double` works only if `getDurationHours()` already returns a double, or a number type that unboxes or widens to one. So I'll assign it directly, after checking its return type to be sure. If it returned a String, dropping `valueOf` would break the build. The rounding down to the nearest quarter hour and the "##.##" format stay as they are, as does the "-" fallback when parsing fails.

In `setupActionBar`, the `displayOptions` local is used only once. I'm inlining `ActionBar.DISPLAY_SHOW_CUSTOM` into `setDisplayOptions`.

I considered going further and moving the list-height routine into a helper, since it is a common pattern. But the goal is readability with no change in behaviour, so I'm keeping the edits to renames and removing redundant code. The existing comments already explain the trickier parts, such as layout params carrying over on recycled views and the 0 height spec counting as UNSPECIFIED. They still read correctly with the new names, so I'll leave them. No other files change. Before I'm done I'll search for any lingering use of the old names and make sure nothing outside these methods relied on them.

A test should check that the measured list height is unchanged for zero, one and several rows, including the divider term. It should also check the duration display around the 90-minute boundary. At exactly 90 minutes, "minute walk" must still show. Above 90, the display should switch to hours rounded down to the quarter hour with the "hour walk" label, for example 2.4 hours showing as 2.25.